After the user confirms the delayed-unlock dialog, the host's tap button comes back visible but paused, so the first tap of the next run is not registered. Confirming should leave the button visible and ready, so the next run starts on the user's first tap.

Right now the confirm button's onClick in ConfirmDialog calls the host activity's dismissConfirmDialog, then setTapButtonVisible(true), and then, as the class comment and the inline comment say, pauses the button. That final pause is the problem. The button looks usable, but it ignores input until something else unpauses it. I plan to keep the first two steps and their order, and change only the last step so it unpauses instead. I am not adding a separate resume step somewhere else in the host. Doing it in the same click handler means the button only becomes live after the dialog is dismissed and the button is shown, so no tap can land while the dialog is still up.

The dialog is not cancelable by an outside touch, so confirming is probably the only way out that matters here. I still need to check how the activity's paused state interacts with run start, for example whether unpausing starts a timer before the first tap. The class comment and the inline comment need updating to match the new behaviour. A test should confirm three things after the user confirms: the dialog is gone, the tap button is visible, and the very first tap is counted toward the new run.